The gift-box tab in the chat room gift dialog no longer builds against the current gift and activity models. It still uses the old lowercase property names (boxId, id, activityScheme), and it calls the EventBus post method by an unclear name. Update it so it compiles and keeps the same behaviour: highlighting the selected box gift, announcing selection changes, and opening an activity's page.

BoxGiftFragment reads selectedGift.boxId to decide whether the current list contains the selected box gift. Its onGiftClicked builds a ChangeSelectedGiftEvent from gift.id and gift.boxId and sends it with EventBus.getDefault().b(evt). For an activity that cannot be selected, when goToActivity is set, it routes to gift.activityScheme. The model classes are moving to capitalized property names, BoxId, Id and ActivityScheme. GiftsFragment, GiftDialog and GiftDialogViewModel are being moved to the same accessors, so this fragment has to follow. The call to b is unclear and should be the ordinary post, matching GiftsFragment.

I'll rename the accessors in place and switch to post(evt). I won't add a compatibility layer, because the sibling fragments go straight to the new names. The logic stays as it is: TextUtils.equals still treats two null BoxIds as equal, and ChatRoomState's selectedGift and selectedActivity are set as before. GiftsFragment's onGiftClicked now accepts a nullable RoomGift, which is probably meant to line up with the listener. This fragment already takes RoomGift?, so its signature needs no change, but the interface itself still needs a look. A test should check that tapping a box gift posts an event carrying its Id and BoxId and that the selected box is highlighted after a list refresh.